In `SelfPickupUseCase`, the field that holds the injected `AppComponent` has the unclear name `component14`. Its role is not obvious where the self-pickup request is built. It should get a name that says what it is, with no change in behavior, so the class is easier to read and maintain.

The constructor takes an `AppComponent` named `appComponent`, passes it to `super`, and stores it in a private field called `component14`. The self-pickup method then goes through `component14.getRemote().getRestRepository().submitSelfPickup(...)`. That name gives no hint of what the field holds, and it doesn't match the constructor parameter. A reader has to trace the assignment to learn that it is the app component. I'll rename the field to `appComponent`, which matches the parameter. The assignment therefore has to be written as `this.appComponent = appComponent` so the field is not confused with the parameter.

The field is private, so the rename only touches this class: the declaration, the constructor assignment, and the one use in the submit method. I'll still search the class for any other reference before I'm done. The request building, the header, and the `flatMap` mapping stay as they are. No new test is needed. The existing behavior should still hold: `submitSelfPickup` receives the same header and the same eight fields it did before.